The ColorTheme tests include one that hard-codes raw integer colours for the alternative palette and requires certain getters to return identical values. Any deliberate palette tweak breaks it, although nothing visible goes wrong. The suite should check meaningful theme behaviour, not incidental colour sharing.

Today `alternativePaletteSharesItsLinkedColors` builds `ColorTheme(1)` and checks three kinds of things. It checks exact values such as -9227000 for `getSelection` and `getSidebarFill`. It checks that `getHeaderText` and `getTitleBar` equal `getMutedText`, that `getDisabledText` equals `getGrayText`, and that `getHeaderBackground` equals `getDimText`. It then checks that the standard theme, `ColorTheme(0)`, keeps some of these getters apart. Which colours happen to coincide is a property of the palette data, not a rule the theme has to keep. So the test freezes the current numbers rather than behaviour, and separating two shared colours would fail it for no real reason.

I could loosen it to check only the links, but the links themselves are the incidental part. Dropping the whole test is cleaner. The preceding test still asserts that the alternative `getClearFill` is not `Color.TRANSPARENT`, so the `Color` import stays in use. Whether `assertEquals` is still used elsewhere in the file needs a look before I tidy the imports. Other test files are getting the same kind of cleanup in this sweep.